The Me-tab navigation helper lives only in the shop job tests, so the train job tests open the Me tab and tap an entry with the same six lines, copied four times. The tap-the-entry path should be shared by all job tests. Separately, after a team-buy payment the shop test only waits for any started activity. It should check that the team-buy detail page actually opened.

Right now fromMe is a package-private static helper in ShopJobsTest. It logs in, builds MainActivity, selects tab 4, settles until the entry view exists, clicks it and follows to the target activity. TrainJobsTest repeats those steps inline for ll_wdbj, ll_jyjh and ll_wdtxy. I'll move fromMe into the JobTest base as a protected static and drop it from ShopJobsTest. That way the train tests become one-liners and the helper's body stays as it is. The base class then needs the MainActivity import. Other helpers like settleLater and text are going there in the same pass, so the other suites can share them too.

In the team-buy pay test, the settle call after receiveResult waits only until some activity is peeked, and its result is ignored. If a different activity got started, or nothing did, the test would go on and fail later in follow with a less clear message. I'll wrap it in assertTrue and require the peeked component's class name to equal TeamBuyDetailActivity. The test then pins down that a successful pay result leads straight to the team-buy detail, alongside the "支付成功" toast.